When several homework files upload at once, each upload thread can find the shared BOS client not yet created and build its own. That leaves duplicate clients, and the field may end up holding one that other threads don't use. The client should be created exactly once and shared by all upload threads.

Today the upload code checks whether bosClient is null and, if so, constructs a new Bos with the endpoint from ProduceUtil.getBosEndpoint(). The comment says the client is made on the first upload and reused by later upload threads. But the check and the assignment are not guarded. Two threads that start close together can both see null, and each builds a client. The later write then replaces the earlier one. I'd rather not move creation into onCreate, because the comment makes clear the client is meant to be lazy. So I'll wrap the null check and the construction in a synchronized block on EditHomeWorkForNewJobActivity.this.

Whether bosClient needs to be volatile for reads outside the lock still needs a look. I should also check that nothing else holds a lock on the activity that could contend with this block. A test should start several uploads at once and confirm that only one Bos instance is ever constructed.